The view-binding classes such as ModifyNumView_, LoginFragment_ and AddCartGroup_ no longer compile against the current HasViews contract, which now expects a typed internalFindViewById lookup. They need to follow that contract so the project builds, while binding views exactly as before.

Right now each class's onViewChanged calls hasViews.findViewById and casts the result. The fragments mark findViewById with @Override, which probably relied on HasViews declaring it. HasViews now asks for a generic internalFindViewById instead, so every implementer has to provide it and every call site has to switch over. The simplest version delegates straight to the class's own findViewById with an unchecked cast to T. I keep the explicit casts at the call sites so field types stay obvious.

In the fragments I keep findViewById but drop its @Override. Its null-before-onCreateView behaviour still matters, because the null checks in onViewChanged depend on it. An id missing from the layout should still leave its field null and get no listener. Further classes probably need the same treatment. A test should confirm that the fields bind, listeners attach, and a missing view stays null.